The price adapter is still written against the old adapter interfaces: ResponseAdapter2, CustomScalarAdapters2, JsonWriter3, read/write, the lowercase booleanAdapter and the free-standing obj(...) helper. Sibling adapters are being moved onto the Apollo runtime API under com.apollographql.apollo.api. This adapter has to follow, or it will not compile against that API or plug into the same pipeline. Price5 should still be read and written exactly as now: the same four required fields, the same JSON names, and nested currency objects handled the same way. Only the adapter contract it implements changes.

PriceAdapter is a ResponseAdapter2<Price5>. Its read loops over reader.selectName(FIELD_NAMES). Indexes 0 and 1 go to obj(CurrencyAdapter, false) and obj(PriceInOriginalCurrencyAdapter, false). Indexes 2 and 3 use booleanAdapter for isDiscounted and hasSpecialOffer. Any other result breaks out of the loop, and the absent fields are checked afterwards. Its write emits the four names in FIELD_NAMES order through the same adapters. None of that logic is wrong. The problem is that every type it touches belongs to the old family, and the neighbouring adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. FreeCancellationAdapter2 and AgeBandAdapter, for example, now use BooleanAdapter and missingField directly.

The migration is mostly mechanical, but the names do not map one to one. read becomes fromJson and write becomes toJson. The parameter types change from CustomScalarAdapters2 and JsonWriter3 to CustomScalarAdapters and JsonWriter. The lowercase booleanAdapter value becomes the BooleanAdapter object. The object-wrapping helper in Apollo is an extension, so obj(CurrencyAdapter, false) becomes CurrencyAdapter.obj(false), and then fromJson or toJson is called on the result. The boolean false is kept in both places. I need explicit imports for Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj.

I could write a local shim that keeps the old names alive, with a ResponseAdapter2 alias and a free obj function, and touch nothing here. I won't, because the sibling files are being converted outright. A shim would leave two vocabularies in one package and hide whether CurrencyAdapter and PriceInOriginalCurrencyAdapter really are Apollo Adapters. Those two, and CurrencyPrice and DiscountedPrice, probably get converted in the same sweep. I still need to check that, because .obj only resolves on an Adapter.

The missing-field handling after the loop isn't visible in the snippet I'm working from. I'm importing missingField so that whatever it calls resolves against Apollo. I should confirm that the call there, probably on reader and a field name, matches Apollo's missingField signature. If it relied on missingField returning normally, a throw or cast may be needed to keep the values non-null, the same way AgeBandAdapter guards against that. The field order, FIELD_NAMES and the else -> break behaviour stay as they are.

A test should round-trip a Price5: toJson into a buffer, then fromJson back. It should assert equality, and that retailPrice and discountedPrice come back as nested objects. It should feed the fields in a shuffled order to confirm selectName indexing. It should also drop one of the four required fields and expect the missing-field error, not a silent default.